The open-account service builds its request `CommonEntity` and reads the response with raw numeric tags such as `(short) 1098`, `(short) 1216` and `(short) 1035`. A reader cannot tell which field each number means without a protocol table. A mistyped number would also compile and fail without notice. The same tags are repeated across the Ver1, Ver2 and Ver11 services and `SingleAccountOperation`. I want each field referred to by a readable name everywhere, with the same values on the wire, so the message layout is clear and consistent.

Right now `OpenAccountServiceImplVer1` builds the request with tag numbers cast to short. It sets 1008 to "0" and puts uid in 1098, alias in 1215, the bandwidth template in 1442 and the group name in 1216 (empty for no group or the none group). It sets 1338 from `AppContext` only when `isSupportActiveFlag()` is true. It then reads 1035 from the response, parses it with `Byte.valueOf` and passes it to `BizExceptionHelper.translateFlagToException`. The numbers carry no meaning at the call site, and the same literals are scattered across sibling classes, so a typo in one place would go unnoticed.

I mean to refer to these tags through named constants on `CommonEntity` itself: `BatType`, `UID`, `Alias`, `NetSelectTmpId`, `ActiveFlag`, `Team` and `Flag`. Putting them on the entity that owns `setValue` and `getValue` keeps them in one place where every caller already looks. Per-class private constants would just duplicate the numbers again. The names follow the fields' meanings, and `Team` matches the `teamName` parameter in `SingleAccountOperation`. Each constant's value has to equal the literal it replaces, and its type has to stay short so the same `setValue` overload is chosen. Otherwise this becomes a wire change instead of a rename. The same substitution goes into Ver2 (which also needs `MgmtGroupId` for 1306), Ver11 and `SingleAccountOperation` (`PID`, `PORT`, `CLEC`, `TerminalType` and others), along with the other places in the project that still use literals.

Behaviour must not change. The active-flag condition, the empty team name for no group, and the parse of the flag outside the try all stay as they are. A test should build the request for a known `OpenAccountInfo` and check that tags 1008, 1098, 1215, 1442, 1216 and (when supported) 1338 hold the same values as before. It should also check that each constant equals its old number.